The server menu cache no longer lines up with the network probe layer. The fetcher now reports each request as a probe result that is either a failure carrying a reason or a response with code, headers and body. The menu cache still expects the older result shapes and builds its lock through a separate factory. It should classify the fetcher's results directly again, so menu loading builds and behaves as it did.

Today `classifyProbeResponse` takes a `ProbeResult` and matches it as either `ProbeFailure` or `ProbeHttpResponse`. On failure it reads the reason from `result.detail.reason`. The fetcher's results are now called `ProbeFailure` and `ProbeResponse`, so the second branch has to match `ProbeResponse`. The failure's reason is reached through `error` rather than `detail`. The mapping stays as it is: "timeout" stays "timeout", "canceled" becomes "cancelled", "dns_fail" passes through, and a failure still returns `MenuParseResult(null, reason, 0, 0, null)`. The response branch still reads `code` and `body`. Because the `when` is used as an expression over the sealed result, both branches must still cover every case, or it stops compiling.

The cache's lock is built with `MutexFactory.create()` and held in `store`. I want a plain kotlinx `Mutex()` named `mutex` instead. The factory adds a layer that does nothing useful here, and the new name says what the field is. Every caller that locks on `ServerMenuCache.store` has to move to `mutex`, so I need to search the project for those callers. A test should feed in each failure reason and check the short label that comes back, plus zeros and nulls in the other fields. It should also check that a response's code and body reach the parsing path.